The graph-report loader asks the server for traffic, dial-up and telephony data using bare numeric function codes (20625, 20626, 20627). Readers cannot tell which server function each number means. The same problem exists across the admin client. I want every server call to name its function, so the code is readable and a code never gets mistyped, while the wire behaviour stays exactly the same.

Right now this report loader calls urfa.call with the literals 20625, 20626 and 20627, one per graph type. Only the comments above each call say which data set comes back. Other parts of the client do the same thing with other numbers, some in decimal and some in hex, such as 0x5090 for the graph image and 20736 beside 0x00005100 for deleting a service link. That makes it hard to see that two call sites use the same function. I'm moving every code into one shared class, FuncID, with names such as get_graph_data_iptraffic, get_graph_data_dialup and get_graph_data_telephony. Each call site then says what it requests. A local constant in each file would leave the codes scattered and still out of step.

The constants have to keep exactly the numbers the server expects. A wrong value would send a valid-looking request to the wrong function. The request and reply layout at each site stays unchanged, and so do the existing comments that mention the numbers. A small test should pin each constant to its old value. It should check 20625, 20626 and 20627 here, and it should check that delete_slink equals both 20736 and 0x5100. The other files that use these codes need the same import and replacement.